Dialogs that attach to a BaseActionActivity each register their own lifecycle listener. ReplyDialog uses ReplyDialogLifecycleListener, ReportDialog uses RuleDialog, and RemindDeleteDialog uses PageSession. The names are confusing and the behaviour may not match across dialogs. Every dialog should be tied to the host activity's lifecycle in one consistent way, so each one behaves the same when the page's lifecycle changes.

Right now, the factory in ReplyDialog creates the dialog and, when the activity is a BaseActionActivity, registers a ReplyDialogLifecycleListener wrapping it. The sibling dialogs do the same thing through differently named classes. ReportDialog goes through RuleDialog and RemindDeleteDialog through PageSession. Those names don't say what the classes do, and three separate types for one job invites drift. I'll put this into a single shared DialogLifecycleListener in the dialog package and construct it with the dialog in each factory. I'm not keeping a per-dialog subclass, because these call sites pass only the dialog and nothing specific to that dialog.

The instanceof guard stays as it is, so other hosts still get no listener. The ordering note also still holds: config and the other callbacks are assigned after construction, so the listener must not depend on them being set when it is created. I still need to check that the old listener classes have no other users before deleting them. A test should confirm that each dialog registers exactly one shared listener on a BaseActionActivity host and none on other hosts.